The editor's test comments refer to "Job 1", "Job 2", "Job 4" and so on. That numbering belongs to a job list that means nothing to anyone reading the tests now. The tests for the hot-spot canvas and the main jobs each carry one of these labels, sometimes with a short note after it. A reader cannot follow the labels without that outside list, and the test names already say what each test checks. The tests should keep only comments that explain something on their own, with no job numbering, so they stay clear as the code changes.

In the canvas tests, most tests start with a comment like "Job 4", "Job 4, Cancel" or "Job 5". The same holds for the main-window and file tests, which run from "Job 1" to "Job 11". These numbers point into a list of jobs that is not part of the code, so they add no meaning for a reader. The short notes after them, such as "a polygon ended by the right button" or "too few points", mostly repeat the method names: aRightClickSetsThePolygonsLastPointAndEndsIt and markAreaEndWithTooFewPolygonPointsGivesTheMessage. Keeping those labels ties the tests to a numbering that will drift.

I could renumber the jobs, or move them into a doc and link to it, but either way an outside index would still need keeping up. A cleaner rule is to delete every comment that is only a job label, and to keep any comment that explains something the name cannot. In this file, that comment is the one on paintingLeavesTheCanvasWhereTheViewportLaidItOut. It explains why painting must not resize the canvas: otherwise the viewport lays it out and repaints it without end. That reason is not visible from the assertion. I keep that sentence and drop only its "Job 2," prefix. The note "a new image of another size is drawn whole" on aLargerNewImageIsPaintedWhole says nothing the name does not, so it goes completely.

The same rule has to apply to the jobs test file, or the two files end up inconsistent. There, the comment on mainKeepsTheEditorRunningOnThisJava explains that the start command runs Main so that every Java from 1.1.7 on can start the editor. I keep it without the "Job 1," prefix. The other comments in that file are bare labels, such as "Job 6", or labels that only repeat the test name, and I remove them. The remaining tests in that file, past the imageInformation one, still need a look for any stray "Job" comments. A search of the project for "Job " comments would catch any others.

Nothing about behaviour changes. No code or assertion is touched, only comments, so the existing tests are the check and no new test is needed. The one thing to confirm is that both files still compile and every test still passes.